Account and callback method names carry unexplained numeric suffixes: getMobilePhone2, init2, onSuccess2, onSuccess3 and others. Readers can't tell whether the digits mean separate behaviour. We want plain names everywhere so callers, overrides and tests read clearly and consistently.

In this fragment, both the pay-password change and the reset flows override onSuccess3 on WalletCallback. The reset flow reads the phone number through AccountHelper.getMobilePhone2(). AccountHelper's getters just return fields of getUser(), and its init2 only creates or reloads the singleton. So the numeric suffixes carry no meaning I can find; they only make the API look as if other variants exist. I'm renaming to getMobilePhone, init, getUuid and so on, and onSuccess, instead of adding unsuffixed aliases, because keeping two names per method would leave the confusion in place.

The callback rename matters most. If WalletCallback's hook becomes onSuccess and an override keeps onSuccess3, an @Override annotation should turn that into a compile error. I still need to check that every subclass exists and carries @Override, and that no other onSuccess overload on WalletCallback or ResultCallback clashes with the new name. All callers have to move together: VerifyMobileFragment, UpdatePasswordActivity, QrCodeDialog, InputOldPayPasswordFragment, MoneyRecordActivity, InputPayPasswordDialog, and TestSupport's init and onSuccess. Existing tests that drive a success callback through TestSupport should pin down that the renamed hooks are still invoked.